Data binding calls across the app pass raw integer variable and property ids such as 25, 14 and 17. These numbers are assigned by the generator and can shift whenever a bindable name is added or renamed, silently binding the wrong variable. Calls should refer to ids by name, so renames are caught at compile time.

Right now BindableActivity sets its overlay model and message bundle with setVariable(17, …) and setVariable(14, …), and a comment maps those numbers to their meaning. The same pattern shows up in the base fragment, the bottom sheet, the view holders and the observable card classes, which call notifyPropertyChanged with raw numbers. The generated BR class assigns these ids from the set of bindable names, so adding or removing a name probably shifts the numbers. A hard-coded 17 would then point at some other variable, or at none. setVariable returns false in that case and nothing fails loudly. Using the named constants in the generated BR class for the app package fixes this. Referencing a name that no longer exists then becomes a compile error.

I am replacing every raw id, not only the ones in this file, because one stale number elsewhere keeps the same risk. The layouts probably still need a look to confirm they declare variables named overlayViewModel and messages. The old comment that maps the numbers can go. A useful check is that setVariable returns true for each call on a real binding, so a name mismatch with the layout shows up.